The geocache fetch task still works with the outdated `Geocache3` model. It sends its paging request through the old by-type request class. The rest of the app has moved to the consolidated `Geocache` model and the account-package request that fetches the next page of geocaches. The task needs to build and return the same model as its callers. That way map searches and "load more" paging keep compiling and stay consistent.

Right now `GeocacheFetchTask` keeps a `List<Geocache3>`, returns it from `getGeocaches()`, and builds a `GeocachesByTypeRequest` from the access token, `searchType` and `pageSize`. Its subclasses, `MapSearchTask` and `SearchNextPageTask`, are switching to `List<Geocache>`, so the task's field and getter have to move to `Geocache` as well. `GetMoreGeocachesRequest` now produces `Geocache` lists. It probably makes sense to use it in place of the old by-type request rather than adapting the old one, because its request body is always lite with zero log counts, which fits paging.

I keep the call shape unchanged: the same three constructor arguments, then `buildUrl()` inside the existing try block. `buildUrl()` now declares `IOException`, and the surrounding try probably already handles that, but it still needs a check. I also need to make sure the new request's second constructor parameter means the same thing as `searchType` here, since its fields are `startIndex` and `maxPerPage`. The javadoc contract stays: `geocaches` stays null until a fetch succeeds. A test should confirm that a successful fetch fills `getGeocaches()` with `Geocache` objects and that an invalid token still gives status -2 with the list left null.